Popup-based controls, where a read-only field shows the value and a "..." button opens a popup to choose it, are built as a separate kind of form control. They are not treated as text field controls, so they probably miss behaviour other text field controls share, and they repeat text-field handling such as the render identifier taken from the label. Popup controls should behave as text field controls, with the same field and value display, render identifier and width handling. The disabled field, its 200-pixel default width and the button opening the popup should stay as they are.

Today PopupControl extends FormControl and passes a new Row as its control. It keeps its own TextComponent, a BaseTextField that it disables so it cannot be typed in. It sets the field's width to 200, sets the render id from the label through RenderIdentifierUtil, and puts the field in the row beside the "..." BaseButton. It also has its own getTextComponent. Every place that writes the value or reads or sets the width goes through that private field. So popup controls are a separate branch of the control hierarchy. Anything that text field controls get in common, such as access to the text component, probably does not reach them.

I'll make PopupControl extend TextFieldControl and hand the BaseTextField to the superclass constructor, so the text component lives in one place and my getTextComponent and private field go away. The superclass takes a container component. I'll pass a Column and build the existing Row inside it, so the field and button still sit side by side. The Column probably leaves room for whatever TextFieldControl adds around the field. For the two remaining constructor parameters I pass -1 and null. I still need to check that those mean "no limit" and "nothing extra" there, so the read-only field gets no length rule it never had. I drop the explicit setRenderId call on the assumption that TextFieldControl sets the render id from the label itself. I have to confirm that, or the identifier is lost. The disabled state and the 200-pixel width stay in PopupControl, set through getTextComponent().

The rest of the class switches to getTextComponent(). That covers setting empty text for a null value, the translated display value otherwise, setWidth, getWidth and the full-width percentage. I need to check whether TextFieldControl already declares setWidth or getWidth, because mine would now override them. I also need to check that its getTextComponent return type is still what callers of PopupControl.getTextComponent expect. Subclasses that called getControl() and cast it to Row will now get a Column, so those casts need a look.

A test should build a concrete popup control and check a few things. The control is a Column holding a Row with the field first and the button next. The field is disabled and 200 pixels wide. Setting a value shows its translated display text, and null clears the field. The full-width option sets 100 percent. The render identifier still matches the label, and the button still opens the popup and takes the chosen value back.